Callback overrides across the app still carry placeholder parameter names such as paramObj, paramObject, paramInt and paramLong. These hide what each argument means. Rename them to descriptive names (object, parent, view, position, id) so the handlers read clearly, with no change in behaviour.

In OrderDetailActivity, httpSucceed(Object paramObj) passes paramObj to super, logs it, and parses it twice through JsonUtils.fromJson. The first parse builds a BaseBean for the success flag and error text. The second builds an OrderDetail for the payload. The name paramObj tells the reader nothing, and the same placeholder style shows up in the other handlers: process(Object paramObject), and onItemClick/onItemLongClick with paramAdapterView, paramView, paramInt and paramLong. The fix is a pure rename to object, and to parent, view, position, id, the names Android's AdapterView callbacks conventionally use.

Every use inside each body has to follow its parameter, including comments that cite the old name, such as "paramInt indexes the list". A `final` modifier on the long-click position has to stay. Parameter names are not part of a Java override signature, so callers and superclasses are unaffected. A rename like id could shadow a field, though, so each class probably needs a quick check. Tests only need to confirm the handlers behave exactly as before, for example that a failed BaseBean still shows getErr() as a toast.